Effect numbers are hard-coded as bare integers throughout the effect setup and the single-effect screen. The factory reaches into its effect list with literals like 2 or 9, and relies on comments to say which effect is meant. The fragment keeps its own list of magic numbers for the effects that use named items, and passes an unexplained 2 as the advertising mode. This makes the code hard to read and easy to break when effects are added or renumbered. Every reference should name the effect or mode it means, with no change in behaviour.

Today the factory fills effectTypes in a loop and then attaches item-name lists by position. COP_CAR is effectTypes.get(2), LIGHTNING is get(1), PAPARAZZI is get(3), FIREWORKS is get(5), TELEVISION is get(8) and FIRE is get(9). The only thing tying a number to an effect is a comment above each block. SingleEffectFragment repeats the same knowledge separately. It has an array { 1, 2, 3, 5, 8, 9 } of effects whose centre parameter comes from named radio items, a check against 0 for the effect that keeps the default bar look, and a check against 2 for the one effect with named right items.

Each of these literals has to agree with the order in which the factory builds its list. Nothing enforces that agreement. If anyone reorders or adds an effect, the two files can drift apart silently. Names are the fix. The effect number constants live in EffectFactory as public static ints: LIGHTNING, COP_CAR, PAPARAZZI, FIREWORKS, TELEVISION, FIRE and COLOR_CHASING. Inside the factory I use them as list indices, and the fragment uses them qualified. The comments that only restated the number go away, because the constant says it. I could have moved the lists onto an enum or looked types up by name. That would touch how effectTypes is built and consumed, which is more than a readability fix needs. I'll keep the list-and-index model and just name the indices.

Effect numbers double as list indices, so each constant has to equal the position at which that type is added. Those values need to be 1, 2, 3, 5, 8, 9 and 0 respectively, or behaviour changes quietly. The comment about item lists holding max − min + 1 entries stays. Cop car still gets three centre names and three right names, and paparazzi still gets two.

While I'm in the fragment, I'll give its startAdvertising call a name for its mode argument. It currently passes a bare 2 alongside MainActivity.TIMEOUT_MILLIS, with a comment that only says the value is passed through unchanged. I'll replace it with AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY, which is 2 in the Android API. That needs a new import, plus an import of EffectFactory. Other callers that pass raw effect numbers or modes probably exist and still need a look.

A test should pin each constant to its current numeric value and check that effectTypes.get(constant) returns the type with the expected item-name list lengths. Cop car should have three centre and three right names, lightning three centre names, and paparazzi two. It should also check that the fragment's named-item set matches the six effects it used before.